AdMob interstitial units (format 0) in a placement get no loader from the AdMob provider. Only rewarded, rewarded interstitial, app open, native and banner formats are handled. So a placement configured with an AdMob interstitial can't load or show it. Its paid impression never reaches the revenue reporter under that placement's oid. Interstitials should load, show and report revenue like the other formats.

Right now `AdMapProvider.createAd` dispatches on `adUnit.format` for 1, 2, 3, 4 and 6, and nothing covers 0. An interstitial unit therefore falls to whatever the remaining branch does and never becomes a working `AdLoader`. The fix is to map format 0 to an `InterstitialAdLoader` built from the same `oid`, `adUnit` and `adUnitListener` as its siblings. The class doc comment also needs updating so its format list includes 0.

Other pieces have to line up for revenue to flow. The interstitial wrapper's paid-event handler has to invoke `AdMapProvider.paidListener`. It passes `delegateOid ?: oid`, the ad unit id and the mediation adapter class name, where the response info may be null. The Java callers that read a paid callback from elsewhere should read the same `paidListener`, so there is a single hook.

A test should configure a placement, such as `tm_unlock_rw`, with one AdMob id at format 0. It should load, idle the main looper and show the ad. Then it should assert that the paid listener saw exactly that placement oid and unit id once.